The step runner in AppStart has two private helpers, one that finds a list view and one that finds a view pager. They are copies of the same depth-first walk over the view tree, differing only in the type they match. Each new step that needs some other widget would mean a third copy. I want one tree search that works for any view type, with the "swipe" and "scroll" steps behaving exactly as they do now. This keeps the runner small and makes new steps cheap to add.

Today `list(View)` returns the view itself if it is an AbsListView. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null result, or null. `pager(View)` does the same for ViewPager. The "swipe" step calls `pager` on `BackendTestBase.top(current)` and bails out when the result is null or already on the last page. "scroll" calls `list` and bails out on null or when the last visible position is at the end. The only real difference between the helpers is the type test and the cast.

I'll replace both with one generic `first(View v, Class<T> type)` bounded to `T extends View`. It uses `type.isInstance` for the test and `type.cast` for the return, so callers get a typed result without an unchecked cast. I'm keeping the loop shape as it is, with the `instanceof ViewGroup` check in the loop condition, so a non-group leaf falls straight through to null. The search order stays depth-first with the parent checked before its children, and the first match wins. A nested pager or list is therefore picked exactly as before. A subclass, such as a ListView for AbsListView, still matches, because `isInstance` follows the same rules as `instanceof`. A null root still gives null, since `isInstance(null)` is false and the loop never runs.

The two call sites become `first(..., ViewPager.class)` and `first(..., AbsListView.class)`, and nothing else in the runner changes. A test should check that swipe and scroll still find a view that is nested a few levels deep. It should also check that the first match in depth-first order is the one used, and that both steps return false when no such view exists.